The test `facebookIsSkippedWithinThreeMinutesOfItsLastLoad` writes the ad manager's stored timestamp straight into preferences by hand-building its key. That ties the test to how the timestamp is stored. The test should check the three-minute Facebook skip only through the manager's own recording and request flow.

Right now the test does two things. First it builds the preference key by hand from "watchadloading_lasttime" and `AdNetwork.Facebook.curString()`. It writes timestamps 170_000 ms and 190_000 ms before `System.currentTimeMillis()` through `PrefsStore.put` and asserts `canShowAd` returns false, then true. After that it calls `recordAdLoadTime`, then `requestAd`, and idles the main looper. The first half knows the exact key format and the storage helper. Any rename or move of that key breaks the test even when the skip behaviour is still correct. The second half already covers the same rule the way a caller would.

So I will drop the hand-written preference block and its `canShowAd` assertions, and keep the `recordAdLoadTime` / `requestAd` path and the checks after the looper idle. I will not rewrite the key-poking into a different form, since the point is to stop depending on it. I lose the explicit check on both sides of the three-minute boundary. The remaining part of the test still needs a look to confirm it shows Facebook being skipped right after a recorded load. If `PrefsStore` or the key string are now unused in this file, their imports probably need cleaning up too.